Several places in this class, and in related media and decoding code, use bare numbers for Android API-level checks (for example `SDK_INT >= 24`). They also pass a literal 0 as the SharedPreferences mode when opening the "ACCS_LOAD_SO" file. Readers have to know what 24 or 0 means, and lint flags these spots. The checks and calls should say what they mean through the platform's named values, with no change in behaviour. That makes version gates and storage modes easy to audit and keeps them consistent across the codebase.

Right now, when the "push" NotificationParams channel is first created, the code sets IMPORTANCE_HIGH only if Build.VERSION.SDK_INT >= 24, and the comment already explains that the constant exists from API 24. Three helpers, getSoFailTimes, recordLoadSoFailure and the clearing path that runs when times > 0, each open the "ACCS_LOAD_SO" preferences with a mode of 0. Both kinds of literal work, but neither tells a reader what it stands for.

I want the named platform values, not a local constant or a helper. Build.VERSION_CODES.N is exactly 24, and Context.MODE_PRIVATE is exactly 0. Swapping them in keeps every comparison and every mode identical, so behaviour does not change. Build.VERSION_CODES constants are compile-time ints, so they are inlined and work on older devices too. A shared helper such as a single isAtLeast(int) would add indirection and would still need the same constants. The other touched files use the same pattern: 28 becomes P, 11 HONEYCOMB, 21 LOLLIPOP, 23 M and 29 Q. I keep the `>=` comparisons exactly as they are.

This file has to import android.content.Context if it does not already; that needs a look. The preference key, the file name and the editor.clear() behaviour stay the same. There is nothing new for a test to pin down beyond what already exists. Any existing test that checks the load-so failure counter round-trip, or the notification priority on API 24 and above versus below it, should pass unchanged. A compile check and a lint run confirm the cleanup.